The order-flow confirm-order button view is moving onto the shared gett ConfirmOrderButtonViewModel. That view model cannot run card 3‑D Secure. It never tells the view when the ride service asks for the 3DS page. It also cannot carry the page's outcome, completed or cancelled, back to the ride service. After the move, an order that needs 3DS verification from this button would stall. The shared view model should let the order-flow button open the 3DS page on request and report the result back, the same way the 3DS screen reports a cancel.

Today the gett ConfirmOrderButtonViewModel exposes button state such as confirmOrderButtonVisible and confirmOrderButtonHidden. In onStart it builds orderCreationStatus and registers subscriptions with addDisposable. It already has userManagementRepository, which offers rideServiceStream() and onRideServiceInput(). Nothing listens for RideStateManager.UiEffect.Launch3dsWebView, and nothing sends a RideStateManager.UserInput.Card3DsResult. Now that the order-flow ConfirmOrderButtonView imports this model, the view has nowhere to learn that 3DS is needed and nowhere to hand back the outcome.

I'll give the view model what the view needs. The first piece is launch3dsWebView, a MutableLiveData of OrderCreationCoordinator.Lunch3dsWebViewParams. It is fed from a rideServiceStream subscription in onStart that filters for Launch3dsWebView and calls postValue, because the stream may not emit on the main thread. The second piece is create3dsResultSubject, which maps each success payload's card3DSResult into Card3DsResult(Completed(...)). The third is onCard3dsCancelled, which sends Card3DsResult(Canceled). I could let the view subscribe to rideServiceStream itself, but then it would depend on the repository directly. Keeping the mapping in the view model keeps the view limited to observing and forwarding. The result subject is owned by the view model, so I subscribe to it once in init and hold no disposable. The launch subscription goes through addDisposable like the others in onStart. The result type is the Card3DSecureResult nested in ui.webview.Card3DSecureWebViewActivity. The moved view imports a Card3DSecureWebViewActivity from orderflow.activity.webview, so I still need to check that the view's result path reaches the view model's types.

One edge case needs a look. LiveData keeps its last value, so an observer that attaches later, for example after a configuration change, could get the old params and open the page a second time. Other pieces have to change alongside this. ConfirmOrderCtaView needs setters matching the old view's calls, CtaButtonState needs an overriding text colour, and a fade helper is needed for the drawer content.

A test should check four things. A Launch3dsWebView effect sets launch3dsWebView and any other effect does not. A value pushed into create3dsResultSubject reaches onRideServiceInput as Completed with the same card3DSResult. onCard3dsCancelled sends Canceled. The launch subscription is disposed with the others.